When the server reports the session is lost, the app should close every open screen before showing login. Today only one activity closes, so stale screens stay underneath. A test expects settings and the change-password screen both finishing, then login with "账号在其他设备上登录!".

Right now CloseActivityReceiver only finishes the context it gets in onReceive, and only when that context is an Activity. Every BaseActivity registers its own receiver for "close_activity", which JsonUtils sends when the session is lost, so this ought to close everything. But if the broadcast reaches only some receivers, or comes in with a context that is not the activity, screens stay open. The test opens SettingsActivity, then the change-password ForgetPwActivity, and waits for settings to finish. That is where the one-activity-per-receiver approach breaks.

I'd rather the receiver tell the application to finish all activities than rely on each registration closing its own. It then no longer matters which context arrives. I'll cast context.getApplicationContext() to EducationApplication and call finishAllActivities. That needs EducationApplication to track open activities, probably through BaseActivity or lifecycle callbacks, so I need to check or add it. Calling it more than once, since every activity registers, has to be harmless.